Blog feed entries carry malformed published timestamps such as "1970-01-02T01:01:01:001Z", with a colon before the milliseconds, which standard date parsers reject. Summaries also come out wrong: the tag stripping removes unrelated tags and misses some span and p tags. Timestamps need to be valid ISO-8601, and only span and p tags should be stripped.

The published element is built from two GMT formatters, a day pattern and a time pattern "HH:mm:ss:SSS", joined with "T" and "Z". The colon before SSS is the bug, and the comment even documents it as written. Changing the time pattern to "HH:mm:ss.SSS" produces proper ISO-8601 UTC, for example "1970-01-02T01:01:01.001Z", and I'll fix the comment to match. A test should format 90061001 ms and expect exactly that string.

The summary cleanup uses "<[^>span]*>|<[^(>s)]*p[^>]*>". Those bracketed sets are character classes, not words. The first alternative matches any tag whose contents avoid the letters s, p, a and n, so it drops tags like <b> or <i>. Tags such as <strong> slip through both branches. I'll replace it with a case-insensitive match on an optional slash, the tag name span or p, then optional whitespace-led attributes before the closing bracket. This keeps <pre>, <b> and <strong>, and strips <P class="x"> and </span>. Tests should cover mixed case, attributes, closing tags and those look-alike tags.